The task classes still import their callbacks from the bare `callback` package. They also subclass `APIPostTask` with a type argument and override an `api` property. This no longer matches the network layer, whose callbacks now live under `com.core.network.callback`. PostListTask2 must compile against the current base classes and still call the same endpoint.

Right now PostListTask2 imports BooleanResultCallback and ResponseCallback from `callback`. It extends `APIPostTask<ListDataWrapper<Post>?>` and overrides `api` with a getter that returns the pageNoFixSort path. The callback interfaces now sit in `com.core.network.callback`. PostListTask already extends a non-generic `APIPostTask(callback)`, so the base class probably takes no type parameter and exposes the path as a `getApi()` method, not a property. Overriding `getApi()` directly is the form that fits a Java-style base.

The fix is to point the imports at `com.core.network.callback`, drop the type argument, and override `getApi()` with the same path string. The sibling tasks need the same edit, including RecommendUserListTask, PublishTask, ProfileTask and the search tasks. ApiRequest's own imports also move. The Map-only handling in onSetupParams stays as it is. A test should check that the task builds and still requests the same path.